In the WeChat entry activity, `onReq` checks the incoming request type against a bare number, 4, to decide when WeChat is asking the app to show a message. The check should use the WeChat SDK's named meaning instead, so readers can tell what it handles and it stays correct if the SDK changes.

Right now `WXEntryActivity.onReq` logs the call and then switches on `baseReq.type`. When the type equals the literal 4, it calls `startSpecifiedActivity()`. The only thing that explains the 4 is a nearby comment saying that type 4 means WeChat asks the app to show a message. The OpenSDK already defines this value as `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. I'll import `ConstantsAPI` and match on that constant in the `when` branch.

This keeps the current behaviour, since the constant should be the same value, and it ties the check to the SDK's own definition instead of a number copied by hand. The change is small enough that I don't plan a separate test. A check that a show-message request still opens the specified activity would cover it. The "type 4" comment could be reworded to match. Any other raw request or response codes elsewhere in the project are probably worth a look for the same cleanup.